Error and diagnostic logging across the app still goes through the old educommon error logger, and the title bar still comes from the educommon widget package. The logger's call names are inconsistent: the same kind of failure is logged with `log` in some places and `logError` in others, and info and debug messages go through the same class. We want all screens, including the experience detail screen, to use the shared app logger and the platform title bar, so there is one consistent way to report errors and one title bar component. Logging behaviour should stay the same.

Today ExperienceDetailActivity imports `ErrorLogger` from the educommon `c` package and `TitleBar` from the educommon widget package. It calls `ErrorLogger.log(this, throwable)` in three RxJava error consumers and in `onDetailError`, `onCommentsError` and `onCommentPostError`. Other screens do the same thing with a mix of `log`, `logError`, `logInfo` and `debug`. The error-logging call has no single name, and the old package is an odd place for a logger to live. I am moving the whole app to `AppLogger` in the educommon `log` package. Its `error`, `info` and `debug` say what each call means. I am also taking `TitleBar` from the platform widgets package.

In this file the change is only at the imports and the call sites. Each `ErrorLogger.log(this, t)` becomes `AppLogger.error(this, t)`, and the two imports are swapped. I am not adding a compatibility shim around `ErrorLogger`. That would keep both names alive, and the point is to have one. In the anonymous `Consumer` classes, `this` refers to the consumer and not the activity. That was true before, so the tag or source argument does not change. I still need to check that `AppLogger.error` accepts a plain `Object` first argument, as the old call did. The toast messages, the `page--` rollback in `onCommentsError` and the `setRefreshing(false)` calls stay as they are.

The same swap has to happen in every file that uses the old logger. That includes the `logError` and `logInfo` call sites, and any layout XML that names the old `TitleBar` class. I also need to confirm that the platform `TitleBar` has the API this activity relies on. The build is the main check, so no old import should be left anywhere. Beyond that, I would test that an error callback still logs through `AppLogger.error` and still shows the warning toast.